When the storage-permission action runs from the WhatsApp status screen, the handler casts its host to the wrong type, so the permission request fails instead of prompting the user. The storage permission prompt should launch from the status screen so statuses can be read and saved.

Inside `ActionHandler`, the branch that builds a list containing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE casts `activity` to `PermissionSheet` and calls `permissionLauncher?.launch`. The host that actually reaches this branch is probably `WhatsappStatusFragment`. If so, the hard `as` cast throws a ClassCastException rather than returning null, and the optional call on `permissionLauncher` never gets a chance to skip. The fix is to cast to `WhatsappStatusFragment` and use its `permissionLauncher`. That means swapping the `PermissionSheet` import for `WhatsappStatusFragment`, which sits in the same `app.ui.actions` package.

I still need to check that `WhatsappStatusFragment` exposes a nullable `permissionLauncher` that accepts an array of strings, and whether any other caller still routes a `PermissionSheet` into this branch. If one does, a plain cast would just move the crash there. A test should drive this action with a `WhatsappStatusFragment` host and confirm the launcher receives both storage permissions.